The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android resource ID class. The bindings need to point at the IDs the build actually generates, so they compile and keep finding their views, and missing-view reporting must keep working.

Right now the binding for the thank-you customer info item sets `id` to `R.ViewIds.textViewCustomerInfo`, `textViewEmail`, `textViewMobileNo` and `textViewName`, in that order. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The `ViewIds` nested class is unclear. The standard generated class for view IDs is `R.id`, so I will switch each reference to `R.id.<name>`. The names stay the same, and so do the order and the break-on-null behaviour. Because `id` is still assigned before every search, the first missing view is still the one named.

The same rename applies to the sibling bindings: delivery customer info, its V2 version, my-card item, tax invoice detail and favorite brand. The tax invoice detail binding also has an `import ... R.ViewIds` that must be dropped. I still need to grep for any remaining `ViewIds` uses in the other bindings. A test should inflate each layout and check that every field binds. It should also remove one view and check that the error names it.